The shuffle and repeat buttons in the player screen do not really toggle. Shuffle always goes to SHUFFLE, even when the playlist is already shuffled, so it can never be switched back to sequential. Repeat always goes to one-track, whatever the current setting, so the other repeat modes can't be reached. Both controls should advance from the playlist's current setting. Also, if the screen is torn down while the time display is blinking, the blink keeps running and the time can stay hidden. Teardown should stop the blink and leave the time visible.

getPlaylistMode starts its local mode as SEQUENTIAL and only looks at the playlist, then the service, when mode is null. That check is never true, so the method always returns SEQUENTIAL. The shuffle indicator handler relies on it, so it always picks SHUFFLE. The repeat handler is worse: it hard-codes repeatMode to OFF before the switch, so every press selects ONE_TRACK. The existing comments even say so. Neither button reflects the real state.

The smallest fix is to start mode as null so the existing fallback chain runs: playlist.shuffleMode, then the service's mode, then SEQUENTIAL. The chain is already written, so I keep it rather than restructure it. The doc comment gets updated to describe that order. For repeat, I read playlist.repeatMode and fall back to OFF when the playlist or its repeatMode is null. That keeps a null switch subject out of the code, because switching on a null enum would throw. The toggle logic after these reads stays the same. I also need to check that the handlers write the new mode back to the playlist, or the next press will compute from stale state.

In the teardown path that unregisters playlistReceiver and clears titleView and seekBar, I stop blinkTimer if it exists and set timeView visible. That way a blink that was mid-cycle doesn't keep running or leave the time hidden. Both get null checks because teardown may run before they are set up. Tests should cover: shuffle toggling both ways from each state, repeat cycling from every starting mode including a null playlist, and teardown during a blink leaving timeView visible with the timer stopped.